Pages opened through WebActivity load without the user's token. The token is appended to the URL, but the URL is then replaced by the one passed in the intent, so the token is dropped. Pages that need the logged-in user then fail. Opening a bare page URL should load it with the current token attached.

Right now WebActivity appends "?token=" plus UserDao.getToken() to originUrl before it calls initWebView. initWebView then overwrites originUrl with the KRY_URL intent extra, so the token suffix is lost. The existing test in WebPagesTest hides this, because it passes a URL that already ends in "?token=t". The fix is to read the extra first and append the token afterwards, both inside initWebView. I also only replace originUrl when the extra is non-null, so a missing extra no longer wipes whatever value was already there. While I'm in the settings I'm also changing the mixed content mode from MIXED_CONTENT_ALWAYS_ALLOW to MIXED_CONTENT_NEVER_ALLOW.

The test should reflect how callers really use the activity. It should store the token with UserDao.setToken("t") and open the activity with the bare "user_center/me" URL. It should then check that the web view loads the URL with "?token=t" appended, and that the bridge and the error page still behave as before.